The chat screen's list slot still draws the old toggle list with a callback type that the neighbouring chat composables (toolbar, list content) no longer use. It should show the shared dropdown picker from the common UI helpers, taking the same click-callback type as the rest of the chat UI, so the chat composables stay consistent.

Right now `ListSlot` stores `entries`, an `onItemClick` typed as `Function1`, `flags` and `kind`. In `invoke` it switches on `kind`, but both branches make the same call: `UiHelpers.showToggleList(entries, onItemClick, composer, updateChangedFlags(flags | 1))`. So the selector has no effect on what is drawn. The neighbouring `ToolbarContent` and `ListContent` are moving their callbacks to `K6.c_2`/`K6.a_2` and their drawing to `app.ui.util.UiHelpers`. This slot is the remaining one on the old types.

I'll retype the `onItemClick` field and the constructor parameter to `K6.c_2`, drop the unused `Function1` import, and have both branches call `app.ui.util.UiHelpers.dropdownPicker` with the same arguments and the same `flags | 1` changed-flags handling. I'll write the name out in full because an unqualified `UiHelpers` in this package probably resolves to the local one. I'm keeping both switch branches rather than collapsing them, so this stays a pure swap of the target.

Still to check:
- Every place that constructs `ListSlot` must now pass a `K6.c_2`.
- The picker's parameter order must be (list, callback, composer, int).

A test should cover both selector values: each renders the picker, a click on an entry reaches the callback with that entry, and the changed flags passed down always have bit 1 set.